The home-screen tests cover a player with plenty of chips who picks a room and starts the game. They do not cover a player who is short of chips but holds gems. That player should be offered the gem-to-chip conversion at 20,000 chips per gem, rounded up to whole gems. Converting should take only the gems needed to cover the room's bet and then go straight into the game. This flow touches the player's currency, so a regression there would be costly and should be caught.

The existing test aRoomsPlayButtonStartsTheGameAtItsStake does several things inline. It measures and lays out home.roomList at 2000 by 1000, clicks the first clickable view in the first row, idles, and casts ShadowDialog.getLatestDialog() to a BetPopup. Pressing bv_tv_play then starts Playing with the stake in the "vi" extra. I need that same room-opening sequence for a second scenario, so I'll pull it into a small static helper, openFirstRoom, rather than copy it. The first test keeps its behaviour and only gets shorter.

The new test sets chips to 0 and gems to 100, opens the first room, and computes the chips the bet needs as bet.coinTarget * 50. I'm taking the multiplier of 50 to be the rule BetPopup uses for the chips required to play. That still needs a check against BetPopup, because a wrong assumption here makes the gem arithmetic meaningless. Pressing play without enough chips should show the converter, so I cast the latest dialog to CoinConverterDialog and press cc_tv_convert.

The gems spent should be the ceiling of needed over 20000, which I compute as (needed + 19999) / 20000. I assert that getGems() reports 100 minus that. This catches both overcharging, such as taking all 100 gems, and rounding down, which would leave the player still short. Last, I assert that the next started activity is Playing, so the converted chips really do cover the bet and the flow carries on instead of leaving the converter open. One edge case: if the first room's requirement ever exceeds 100 gems' worth, this setup breaks, and the starting gem count would need to rise. The test also needs the CoinConverterDialog import.